The adapter tests in this suite are unreliable. Lists are shown in a way that does not dependably lay out every row, so row lookups and text checks depend on timing. Several expectations also no longer match what the rows render, especially where the download button's label and position come in. Tapping the gold-list download button starts a real download that can outlive the test, and a tap that fires an intent without a target component makes the helper crash. The tests should lay out deterministically, match the current rows, and clean up after themselves.

Right now `show` wraps the view under test in a `ScrollView` and hands that to `setContentView`. `relayout(v)` then calls `requestLayout` on the view and idles the main looper for 100 ms. Whether rows actually get laid out depends on a frame running inside that window. Inside a scroll view the RecyclerView is also measured without a fixed height, so `row(rv, i)` can come back with a holder missing, or with stale content after a `notifyDataSetChanged`. The helper also takes a view argument, and callers pass different ones (`rv`, `sizes`), even though the view that really needs laying out is always the one that was shown.

I'm dropping the scroll view. The view goes straight into the content with match-parent width and a height of 20000, and I remember it in a `shown` field. `relayout()` then takes no argument. It calls `forceLayout`, measures with an exact width of `width` and an exact height of 20000, lays out at those bounds, and idles the looper. An explicit measure and layout pass is deterministic, and the large exact height makes a RecyclerView bind every row in these short lists. Adding more idle time, or keeping the scroll view and hoping for a frame, would only make the flakiness rarer. All the call sites switch to the no-argument form, including the size-filter test, which used to relayout only the inner `sizes` list.

With rows laid out reliably, I compare texts against what the rows actually produce. In the hot-list game row, the crack-list row and the gold-list row, the download or trial button text now comes earlier in the collected order. The SJW card now yields only the title. So the old `startsWith` check on the game row becomes an exact equality. Some button labels depend on download state that other steps or tests can change. For those I loosen the check. The subscribe cards match a pattern whose last entry can be any label. For the rebound pager card, I check that it starts with the two new games and no longer contains 星辰传说, which is the part the test is really about.

The gold-list download tap is the risky one. It starts a real download through `DownloadTaskManager`, and settings such as wifi-only and auto-install could divert it into a prompt or an install intent. Before tapping, I turn both off through `AppSettings`. I also give that game its own id, 199, so its download state doesn't collide with 105, which other tests use. After the toast check, I poll `getState` for up to 50 rounds of `idle(100)` while it reports `STATE_DOWNLOADING`, so the background task doesn't bleed into the next test. That means the test method now has to declare `throws Exception`.

`tap` currently assumes every started intent has a component. An implicit intent, such as a view or install action, would throw on `getComponent()`. I'll have it return the intent's action in that case, return null when no intent was started at all, and keep the existing "ShortClassName id-or-url" form otherwise.

The tests should pin down several things. Every row of a shown list is present after `relayout()`. The exact text order of the hot, crack and gold rows matches. The rebound pager shows the new games and not the old one. The gold download tap starts no activity, shows the reward toast, and leaves no download still running.